The text style's hash code still relies on the older ordinal helper, while int-stored enums (value = ordinal + 1) now have one shared helper. The hash should take the justification's ordinal from that shared helper, so the code no longer depends on the old one.

TextStyle2 stores justification as an int. Its hashCode folds in Ordinals.of(justification), together with the mixed text, the truncated size, tracking, the raw bits of lineHeight and fillColor. The project now has a single helper for enums stored as ordinal + 1, and its ordinal(int) returns value − 1. I switch the import and the call to that helper. This is a one-call swap. I do not reimplement the subtraction inline, because the shared helper keeps the offset convention in one place. I leave the rest of the hash formula alone, including the raw-bits handling and the float truncation of size.

I still need to check that Ordinals.of gave the same value − 1 for these ints. If it did not, hash values change, and any stored or compared hashes would be affected. I also need to find any other callers of Ordinals before it can go. A test should pin hashCode for a fixed style, checking that justification value 1 contributes ordinal 0 and that equal styles hash equally.